When the new flattening map wizard finishes with a column-name length limit turned on and some flattened names run past that limit, the out-of-size warning has to appear and respond correctly. Today this fails, because the check runs in a forked runnable. Pressing OK should let the structure and map be created. Pressing Cancel should discard the flattened model.

Inside the runnable, after flattening, the code calls showOutOfSizeWarning directly whenever the progress monitor is not cancelled, the limit is enabled and flattenedModel.hasOutOfSizeStatus() is true. This runnable is forked, so that call happens off the UI thread. Opening an SWT dialog from a non-UI thread probably throws an invalid-thread-access error, so the warning never works properly. The fix is to run the dialog through Display.getDefault().syncExec. Because a lambda cannot assign to a local int, I hold the result in a one-element array that starts at Window.OK. The Cancel check then reads that array. Cancel still sets result[0] to false and clears the flattened model.

I prefer syncExec to asyncExec because the worker has to wait for the user's choice before it goes on. The test switches the container to a forking one and sets the max length to 2 so the warning is forced to appear. A timer finds the ErrorDialog shell and closes it, which counts as OK. The test then checks that a warning was seen, that finish returned true, and that orders_map.xml exists.